On the e-card preview screen, a dialog that is still open when the screen is destroyed (for example after rotation or finishing) leaks its window. It should close together with the screen. Shared e-card images should also carry the standard JPEG MIME type, so receiving apps recognise them.

The presenter already subscribes to `view.lifecycle()` and reacts to `ActivityEvent.RESUME` by re-checking whether the user may share the e-card. Nothing reacts to destruction, though. The presenter holds a `dialog` field, and if that dialog is still showing when the activity goes away, Android reports a leaked window. The lifecycle stream the presenter already uses is the obvious hook. I add a second subscription in the same style that filters for `ActivityEvent.DESTROY` and dismisses the dialog. This keeps the cleanup inside the presenter that owns the dialog and avoids a separate `onDestroy` override in the activity. The filter also checks `dialog != null` because no dialog may ever have been created. Dismissing one that is already dismissed should be harmless. Where `dialog` gets assigned, and whether it is ever reset, still needs a look.

Separately, the share intent sets the type to "image/jpg". That is not the registered MIME type, so I change it to "image/jpeg". A test should check that a DESTROY event dismisses an open dialog and does nothing when there is none. It should also check that the built share intent reports "image/jpeg".